The Excel report classes still import Apache POI from a renamed package, org.apache.poi_v3_8, rather than the standard org.apache.poi namespace. That ties the app to a private, repackaged 3.8 build and keeps it from using a normal POI dependency. This file, which fills a raw .xls template by replacing each ${key} cell, should resolve its POI types from the standard packages, as the other report generators and the Format base class will, so the whole app builds against one ordinary POI library.

This template filler uses HSSFCell, HSSFCellStyle, HSSFClientAnchor, HSSFCreationHelper, HSSFPatriarch, HSSFRow, HSSFSheet and HSSFWorkbook, plus InvalidFormatException, WorkbookFactory and IOUtils. All of them come from org.apache.poi_v3_8. The class and package names under that prefix match standard POI, so I only need to rename the package. No logic changes. The other Excel generators and the abstract Format class need the same rename in the same pass. If any one file stays on the old prefix, it will either fail to compile once the repackaged jar is gone, or mix two copies of the same types whenever a Format object is passed to a generator.

The risk is that the POI version behind org.apache.poi.* differs from 3.8. In that case some APIs may have moved or been deprecated. HSSFCellStyle constants, the anchor and patriarch drawing calls, and WorkbookFactory's exception signature still need a look against whichever version the build now pulls in. Whether InvalidFormatException still comes from WorkbookFactory.create is also worth checking. A useful test fills a known template that contains ${key} cells and an image anchor, then checks that the output workbook opens and that the expected cells are replaced, the same as before.